On the onboarding screen, the "Send usage stats and crash reports" row has no visible state. Tapping the row flips the choice, but the user cannot see whether reporting is on or off before pressing "Get started". The same choice on the settings screen has the same problem. Both rows should show a switch that reflects the current choice: off at first, on after a tap. A tap on either the row or the switch should flip it. Users need to see what they are agreeing to before onboarding stores their choice.

Right now `OnboardingScreen.content` draws each page's title and description, then a list item. Its headline is the crash-report text and its modifier is clickable, running `ActionLambda(26, viewModel)` to flip the choice. The trailing slot passed to `n4_2.a` is null, so nothing on screen says which way the choice stands. The content function never reads the view model's state at all. It only hands the view model to the action lambdas. That is the cause: the value exists in `OnboardingUiState`, but the UI never observes it.

My fix is to collect `viewModel.getMutableUiState()` through `t2.q_2.m` at the top of `content`, the same way the settings screen collects its `uiState`. Then I build a composable lambda keyed 1603 that renders `SwitchKt.Switch` with `uiState.getCrashReportingEnabled()`, and pass it as the trailing slot. The switch's change callback invokes the same `flipCrashReports` lambda the row uses, so the two paths cannot diverge. I keep the clickable row rather than making the switch the only control. The existing test clicks the row's parent view, and a big tap target is friendlier. Since the state is observed, a flip recomposes the switch with the new value, with no local bookkeeping.

The settings screen needs the same treatment. Its shared `item` helper gains a nullable `checked` argument. The crash-report row passes `uiState.crashReportsEnabled`, and the directory and feedback rows pass null, so they get no trailing content. The switch group key there is offset from the row key to avoid clashing. The tests should pin down that exactly one Switch is present, that it is unchecked on first show, and that it is checked after clicking the row. Onboarding should still store the choice and settings should still write `acra.enable`.